The gift card purchase screen can crash once a purchase finishes. If the user leaves the screen before the user-refresh request returns, the result handling still tries to close the activity and open the confirmation screen. A late network response should never crash the app.

When the user is logged in, BaseBuyGiftCardWebViewFragment calls ApiObservable.getUser(). Both the failure and success callbacks of the BaseSubscriber then call requireActivity().finish() and GiftCardBoughtActivity.openMe(requireContext()). This is a network call, so the callback can arrive after the fragment has been detached, for example after back navigation or a configuration change. At that point requireActivity() and requireContext() throw IllegalStateException. The subscription is probably not disposed with the fragment lifecycle, so nothing stops the callback from running.

The smallest fix is to return early when isAdded is false, before touching the activity or context, in both callbacks. In the success path, userManager.setUser(user) still runs first. The refreshed account is stored even if the screen is gone, and only the navigation is skipped. Tying the subscription's disposal to the lifecycle would be a broader refactor. A test should deliver both results to a detached fragment and check that there is no crash, and in the success case that the user is still stored.